When scrolling the lot list to load more lots, the list does not fetch the next page of results for the current search. It runs the same search again. The first search should start a fresh list. Each later load should add only the next page, so that users see every lot once and can reach the end.

In the background task, the lot list builds a `LotStockList` for the phase ids and calls `filter.search(params[0].toString())`. The load-more callback calls the same `filter.search(searchView.getQuery())` and adds the return value to `itemCount`. One call serves two jobs. Its comment says it "runs the search again with the current query". So a load-more probably brings back the starting rows again, or resets the list, instead of moving forward. I want the two jobs to be separate calls on the filter. `reload` handles the first or new query and resets any paging state. `appendPage` fetches the following page and returns how many rows it added. I prefer that to a boolean flag on `search`, because each call site then reads as what it means, and no one can pass the wrong flag.

`LotStockList` needs both methods. Other callers of `search` still need a look. The adapter's callback type is also being renamed to `BaseDataAdapter.RowBinder`, so every other use of `Binder` must follow. A test should check three things. `reload` starts from an empty list. Repeated `appendPage` calls return pages that do not overlap. An empty last page returns 0, which probably stops further loading. It should also check what `appendPage` does when the query has changed since the last `reload`.